Logging call sites across the app reach the shared logger in several different ways: some read one accessor, some another, and the same warning, debug or error is spelled with different method names and a different tag helper from file to file. This event handler still uses an older spelling that no longer matches the consolidated logging API the rest of the code is moving to. It should log exactly as it does today, with the same categories, thresholds, messages and exceptions, through the single unified API. Otherwise the module drifts out of step with the others and stops compiling once the old names go.

Every log statement in this handler follows the same inline shape. It takes `LogCategory.DEFAULT`, checks `category.config.minLevel` against a fixed threshold (5 for warnings, 3 for debug, 6 for errors), and reads `Logger.instance`, falling back to `LoggerDefault`. It then calls a short method, `w`, `d` or `e`, with a tag from `Logger.createTag(category, null)`, a message and a throwable or null. The sites are the invalid-track and too-few-points warnings in the polygon conversion, the `onEventBusEvent` warning, the subscription-state debug line, the "not yet fully initialized" debug line and the error logged when handling the event fails.

The need comes from the logger being consolidated behind one vocabulary. In the other files moving with this one, `Logger.logger` is the accessor, and `logWarning`, `logDebug` and `logError` are the methods. `Logger.buildTag` produces the tag. The older aliases, `instance`, `customLogger`, `w`, `warn`, `d`, `debug`, `e`, `error` and `createTag`, are being retired. If this file keeps the old names, it probably stops compiling once they go. So I'll rewrite each call site to the new names and keep every argument, threshold and message string as it is.

One detail: the debug calls in the other files no longer pass a trailing null throwable, so `logDebug` probably takes only a tag and a message, or defaults the throwable. I'll drop the null from both debug calls here. The warning and error calls keep their third argument. The track warning and the `onEventBusEvent` warning pass null. The point-count warning passes a fresh `Exception()` so the stack is captured. The failure in event handling passes the caught `e`.

I'm deliberately not touching the level guard. The other files are switching their checks to `category.minPriority.value`, but this file reads `category.config.minLevel`. I keep that expression unchanged. Whether it should also move to the new form needs a separate look at the category type; it isn't part of this rename. I'm also keeping the `Logger.logger ?: LoggerDefault` fallback, so logging still works before a custom logger is installed. The control flow around the calls doesn't change either: the early return when `RootDirectoryManager.rootPath` is null, the coroutine launch in `onEvent(cache)`, and the catch that lets the preference save still run.

A test should pin down routing and output. With a recording logger installed, each path should produce the same level, tag and message text as before. The point-count warning should carry a non-null throwable, and the error path should carry the caught exception. With no logger installed, the calls should go to `LoggerDefault` without failing. Setting the category's minimum level to 4 or 5 should suppress the two debug lines while still emitting warnings.